Some local names in MyApplication say nothing about what they hold, which makes the application setup code harder to read and review. The refresh header and footer creators both call their object `cc`. The toast-swapping code holds the current toast in `toast1`. The reflection block that adjusts the finalizer timeout names its exceptions `e1`, `e2` and `e3`. These names should describe their contents. The change is a readability cleanup only: runtime behaviour must stay exactly the same.

The SmartRefreshLayout default creators each build a ClassicsHeader or ClassicsFooter, set SpinnerStyle.Translate on it and return it. Both call that object `cc`, which hides whether it is the header or the footer. In the toast code, after the context check, ToastUtils.currentToast is copied into `toast1`, null-checked and cancelled, and then ToastUtils.currentToast.setView(view) is called. The reflection block sets MAX_FINALIZE_NANOS to Long.MAX_VALUE and catches three exception types in separate handlers, numbered e1 to e3. None of this needs to change in behaviour. Only the names get in the way.

I'll rename them to `header`, `footer` and `currentToast`. The numbered catch variables all become `e`. That is legal because each catch variable is scoped to its own handler, and it matches the usual convention. I could merge the three catches into one multi-catch, which the identical bodies suggest. I'm keeping the separate handlers so this stays a pure rename with no structural change, and so it doesn't rely on the project's Java language level.

The local `currentToast` shadows nothing, because the static field is always reached through ToastUtils.currentToast. The setView call still reads the static field, not the local, so nothing changes there. I won't touch that inconsistency here. These are all method-local or anonymous-class-local names, so no other code depends on them and nothing else needs to change. No new test is needed. The existing build and any tests of the refresh layout defaults or the toast path should pass unchanged. A compile is enough to confirm that the `e` names don't clash within the try statement.